The test classes each carry their own copy of the same helpers. SettingsReminderTest, CompanionsTest and AccountTest each fetch the application context, register and log in a site user, and poll the main looper until a background result arrives. The copies have drifted apart. They use different passwords, different timeouts, and differ on whether a timeout fails the test. The Settings reminder test should rely on the shared base for its context, its login and its waiting, keeping only what is particular to it, so that all tests behave the same way and a stuck worker fails loudly instead of passing quietly.

In SettingsReminderTest, a @Before method sets `ctx` from RuntimeEnvironment and opens the "user" prefs. `signIn` calls HttpAdapter.regist with password "pw" and writes id, name, token and secret to the prefs by hand. It also writes the two counter start times, "timestamp" and "newActSince". The logout test waits for a toast in its own loop. That loop gives up after 10 seconds and then simply carries on to the assertions, so a hang shows up later as a confusing assertion failure rather than as a timeout. Elsewhere in the file, the broadcast check calls RuntimeEnvironment.getApplication() again.

AppTestBase now provides a protected `ctx`, `waitFor` with a 20-second limit that asserts "timed out", and `login(email, nick)`. That login registers the user with "secret1" and stores the session the way S040 does. It returns the reply, and CompanionsTest already reads the uid from that reply. I will reuse all three here. `signIn` keeps only what the reminder tests specifically need: the uid taken from `login`, plus the counter start times written on top of the session. I am not moving those timestamps into the base, because the other tests don't need them.

Since `ctx` is assigned in the base class's field initializer, it is already set by the time this subclass's field initializers run. That lets `user` become a final field initialized straight from `ctx.getSharedPreferences`, and the @Before method goes away entirely. This also drops the imports for Before, RuntimeEnvironment and DBAdapter, and the `Context` field.

There is one small behavioural difference. The stored name now comes from the site's reply (`r.getString("name")`) instead of the nick that was passed in. I expect the stub site to echo the nick back, so any assertion on the displayed name should still hold, but this needs a check against SiteServer. The password changes to "secret1". That shouldn't matter unless some test in this file logs in again with "pw", which also needs a look. The logout wait now fails with "timed out" if no toast ever appears. That is the point of the change, and the assertions that the id and token are cleared stay exactly as they are.

The broadcast check uses shadowOf(ctx), which points at the same application object as before. Tests should still show that S201 is told USER_TIP_UPDATE, that the alarm is set again, and that logout removes the session keys. The base class's crash handler will now also fail the test on any exception thrown from a worker thread.